The employee profile screen no longer builds against the current shared popup, option-view, view-model and conversation-fragment code. Those classes now expose plain properties and non-null parameters, but the profile fragment still calls the old setters and overrides listener methods with nullable arguments. Sibling screens such as segment settings, outbound and the dropdown helper need the same treatment. The profile screen should compile again and behave as before: square user-info card corners on tablets and 8dp on phones, the same profile dropdown title and cancel-only button, the same tab switching, and conversation options still applied.

In `ElProfileFragment`, several call sites no longer line up with the types they use. The card radius is set from `getDp(8f)` in the phone branch and `0f` in the tablet branch, and the `getDetail()` request map is built as `HashMap<String, Any?>`. The conversation listener is assigned through `elConversationListener`. The dropdown is set up with `setFragmentDetail`, `setButtonActionType` and `setTitle`. `itemSelect(answer: CommonObject?)` is overridden with a nullable argument, and the chosen options are stored through `setElOptionViewConvo`. None of this fits the current signatures, so the screen fails to compile.

The cause is that the shared classes now present a Kotlin-style surface. `ElOptionViewFragment` and the bottom-view popup expose `fragmentDetail`, `buttonActionType` and `title` as properties. `CustomSelectListener.itemSelect` takes a non-null `CommonObject`. The share view model exposes `elOptionViewConvo` as a property. `getDp` probably returns something other than `Float`, and `elManagementViewModel.getDetail` probably wants a map with non-null values. The conversation fragment is the odd one out: its listener now seems to be set through `setElConversationListener` rather than by direct assignment, probably because the property is no longer publicly writable. I follow what each API offers instead of forcing one style everywhere. Sibling call sites such as `SegmentSettingFragment`, `ViewUtil` and `OutBoundFragment` get the same treatment, so this is a mechanical adaptation with no change in behaviour.

For the radius, I keep the branch and only convert the phone value with `toFloat()`, so tablets still get square corners and phones get 8dp. For the request map I change the type to `HashMap<String, Any>`. `employee_id` already goes through `orEmpty()`, but the `filter_data` entry is built from a `navigation?.filterData?.let` chain. I still need to check that this expression can never yield null, or add a fallback, because otherwise the narrower map type will not accept it. In the dropdown's `apply` block, `.let(::setFragmentDetail)` becomes a lambda assigning `fragmentDetail`. The comment says a null is passed when the settings tab is absent, so `fragmentDetail` must accept a nullable value; I need to confirm that.

With `answer` now non-null, the existing `answer?.name` safe call is redundant but harmless; I can leave it or tidy it later. The tab matching by display text does not change. The option-view listener still pushes new options into the conversation when it is the tab currently shown on the phone; only how `elOptionViewConvo` is written changes. Both places that wire a conversation fragment to this screen, the tab list and the phone-layout replacement, need the same `setElConversationListener` call so neither is left behind.

The first check is simply that the module compiles. Beyond that, tests should pin down that the card radius is 0 on tablets and 8dp on phones, and that the profile dropdown shows the formatted employee-term title with the cancel-only button. They should also confirm the settings tab is passed as fragment detail when present and null when absent, that picking a tab updates the label and switches to the first tab whose name matches, and that applying options stores them on the share view model and forwards them to the visible conversation.